The photo-group screen and several neighbouring activities are cluttered with conversions that do nothing. Primitives are wrapped and then unwrapped, values are cast to the type they already have, and locals only copy another value. Examples include int file sizes passed through Integer.valueOf, Strings cast to String, and a final Boolean copy of a parameter. This noise makes size checks and JSON handling harder to read and draws IDE warnings. Please remove these redundant conversions and copies across these screens. Every behaviour must stay exactly the same, including how file sizes are computed and compared.

FotosUnGrupo is full of expressions that box a primitive only to unbox it right away. Integer.valueOf is applied to an int from cursore.getInt(5) and to (campossub + "a").length(). Double.valueOf((int) ...) is applied to file lengths before dividing by 1048576. Boolean.valueOf wraps jobject.getBoolean("exito"). Every one of these gives back the value it received, so the wrappers add nothing except allocation and lint warnings. There are also casts to a type the value already has. The tipo string is cast to String, and layoutatual is cast to LinearLayout. That second cast is only redundant if layoutatual is declared as a LinearLayout, which it probably is, and the compiler will tell me if not. Finally, there are locals that exist only to copy another value: tipo into tiporespuesta, directori into directoridata, and quevalor into quevof.

I want a pass that preserves behaviour exactly, so each rewrite has to produce the same value and the same type as before. The file-size code needs the most care. The current code truncates fotophoto.length() to int and only then widens it to double for the megabyte division. If I simply dropped the int cast, the arithmetic would change for very large files, and that falls outside this pass. So I keep the (int) cast and replace the Double.valueOf wrapper with a plain (double) widening. The result is identical. The comparisons that follow are all "tamayopdf > 0", so the effective test is still whether the file has any bytes at all. The same reasoning applies to file_size and tamayofoto in the photo display path, where assigning an int to a double already widens it.

For the copies, I fold the collapsed local into its source. tiporespuesta now reads jobject2.getString("tipo") directly. directoridata reads jobject2.getString("db") directly and keeps its final modifier, because it is probably captured by a listener later in that method. In eliminiarid, quevof is a final copy of the quevalor parameter. The check "if (quevof)" sits directly in the method body, so I can test quevalor instead. Unboxing a null Boolean fails in the same way either way, so nothing changes there. existeexito stays a Boolean, so autoboxing still happens, just implicitly.

The same cleanup belongs in the sibling activities so the codebase stays consistent. PalletsIndexar and GruposIndexarNoUsado have (View) casts on inflater.inflate, which already returns View. GruposIndexarNoUsado also wraps SharedPreferences booleans in Boolean.valueOf and has the Integer.valueOf length check. PalletsIndexar has an unused encaminhar variable that is assigned inside a String.valueOf call; I remove the assignment and keep the call. FotosUnRg has nested Double.valueOf(Integer.valueOf(...).intValue()) chains. In each of those I keep the int truncation, as I do in FotosUnGrupo. Other files in the project probably carry the same pattern and need a look too.

The edge cases to watch are nulls and overflow. getInt and getBoolean return primitives, so no null can appear in the paths that read them. Overflow is unchanged because the int cast stays where it was. I must not turn an expression into integer division. In "(double) (int) x / 1048576" the cast binds before the division, so the division is still done in floating point.

To verify, the project has to compile cleanly with the casts gone. A small test of the size arithmetic should show that a zero-length file yields 0 and fails the "> 0" check, while a one-byte file yields a positive value and passes. A JSON response with exito true or false should take the same branch as before. Calling eliminiarid with true should still restart the activity, and calling it with false should not.